When a business's details are submitted and the user never actually goes out, the form gives no sign of it. This happens when an image upload fails, when the user is neither a retailer nor a mechanic, or when building the request throws. The progress dialog just closes and the person is left assuming the save worked. In those cases an error message should appear after the dialog closes. A send that does go out should behave as it does today, with the server's reply handled as before.

Today `SendthroughAsync` shows the dialog and runs an AsyncTask. Its `doInBackground` uploads each image and stops on the first failure. If every upload succeeds it calls `sendUser(user)` and returns null anyway. `onPostExecute` only calls `view.stopDialog()`, so the result carries no meaning. `sendUser` returns nothing. For a user type other than `Constants.RETAILER` or `Constants.MECHANIC` the call is null and nothing is sent, and an `IOException` is printed and swallowed. None of these paths reach the view. The aborted upload probably also ends with a null result, but I need to confirm that on the early-exit path.

I'll give the task's result a meaning: non-null means the user was handed to Retrofit. `sendUser` returns a Boolean, true only once `enqueue` has been called. The unsupported-type branch returns false straight from the `when`, and the catch falls through to false. `doInBackground` then returns a fresh `Status` on success and null otherwise, and `onPostExecute` shows `R.string.error_problem_occured` on null after stopping the dialog. That keeps the error on the main thread. The other option is to call the view from the background thread, which I avoid.

The success case must not show this error. The server's answer arrives later through the Retrofit callbacks, which already update the view, so a server failure stays their job. I need to check that `Status` has a no-argument constructor and that the image-failure return is null. The related presenters get similar null-body error handling, so the wording should match. A test should pin three things. A failed image upload shows the error and closes the dialog. An unsupported user type shows the error. A normal mechanic or retailer submit shows no error from this task.